The list screens pass a bare 0 as the list's cache color hint. The intent is to keep the hint transparent so the background drawable stays visible while scrolling, but a literal zero hides that intent. The wanted outcome is for the code to say plainly that the hint is transparent, with unchanged on-screen behaviour. The comment explaining the choice should match.

In DelegatetEmratActivity's onCreate, the list view gets setCacheColorHint(0) and then the shqipja_new_list background. The comment above it explains that a zero, or transparent, hint lets the background drawable show during scrolling. The value is correct, because transparent is ARGB zero. The trouble is only that a reader has to know that 0 means transparent, and the comment exists to spell that out. I plan to use Color.TRANSPARENT, which means importing android.graphics.Color, and to shorten the comment so it no longer says "zero".

DelegatetListActivity and KabinetiEmratActivity use the same pattern, so I'm making the same replacement there. In the same spirit, the gallery adapter's bare index 0 into the Gallery1 TypedArray becomes its named styleable constant. Nothing changes at runtime. A simple check should confirm that the lists still show the background while scrolling, with no black fill, just as they did before.